When the account menu screen's menu or navigation lookup fails, nothing tells the user, so the tabs just look empty or broken. The failure message should show up as an error toast. The screen can also crash on open when no stored user info is available, because it reads the first-login password flag without checking for a user.

AccountMenuActivity sets up its tabs from fragments such as AccountMenuFragment, which share the activity's view model. The view model exposes a message LiveData that probably carries failure text from the menu and navigation lookups, but the activity never observes it, so errors vanish silently. Observing it in each fragment would raise duplicate toasts, one per tab. Since the view model is shared, I'll observe message once in the activity with this as owner and pass it to XToastUtils::error, adding that import. A comment will explain why the observer sits there.

Separately, GetUserInfo() can probably return null, for example before login data is saved. The code then dereferences isFirstLoginChangePassword and crashes. Adding a null check means a missing user skips the redirect to ChangePasswordActivity instead of crashing. A test should pin down two things. Posting a message shows exactly one error toast. Opening the activity with no stored user neither crashes nor navigates, while a user flagged for a first-login change is still routed to ChangePasswordActivity.